When a contact sends the current user a friend request, the router does not mark their shared chat the way the rest of the app reads it. It writes the incoming value as the chat's text and adds status values as tags. It should record who sent the request in the chat's requestedBy field and set the chat's status: friendship-requested for a 1260 chat, and starting-chat in the other cases. It should also find the chat by the contact's membership in it, and look up the friendship in the same relationship store the person list uses. Until then, requested chats never show up as requested.

Today `dispatch` finds the chat with `SourceUtils.findChatForUser(items, currentUser)` and builds a `MessageDispatcherImpl`. Before the action switch it calls `setText` with the incoming text. The notify methods then call `addTag` with `ChatStatus` values, and `notifyJoin` gets the relation through `memberCache.getCache().getRelation(...)`. The stored chat carries a requestedBy field and a status field. A tag is probably not the same as a status that replaces the previous one. So a chat holding `STARTING_CHAT` never turns into `SOCIAL_FRIEND_FRIENDSHIP_REQUESTED`, and nobody records who asked.

The fix is to write through a repository over the chat nodes that exposes `setRequestedBy`, `setStatus` and `setType`. I would rather not teach the old dispatcher new meanings for `setText` and `addTag`, because those names would then hide which fields are written. Finding the chat is a membership question: which room has a member with the current user's id. So I look it up by `currentUser.getId()` against the items, and no longer match on the whole `Person`. The relation lookup in `notifyJoin` should go through `getRelationshipCache().findRelationship(...)`. The person-list presenter's `loadCachedUser` is moving to that same cache, so both places would read one source of friendship data.

The branching logic stays as it is. `notifyFriendRequest` only sets the friendship-requested status when the chat's type is 1260. `notifyStartChat` sets type 1250 and starting status. In `notifyJoin`, a relation with an empty but non-null source list sets type 1260 and starting status and clears requestedBy to "". A relation whose source list is null changes nothing more. No relation, or one with sources, sets type 1270 and clears requestedBy. There is an ordering subtlety: requestedBy is set from the text first, and the join branch may then blank it. That matches the old set-text-then-clear order. The doc comment needs to say requestedBy rather than text.

Other work follows from this. The parameter type of the three public notify methods changes, so any caller passing the old dispatcher still needs a look. The relationship cache must be reachable from `memberCache`. The room lookup helper needs to handle an empty item list by returning null, so the null guard still skips the work.

A test should run against the real chat store. It seeds a chat with type 1260 and starting status, listed under the user's chats, and gives it two members, one being the contact. It then routes a friend request (action 100) with the contact's id as text. Writes are asynchronous, so the test should poll until requestedBy appears, then assert that requestedBy equals the contact's id and that status equals `SOCIAL_FRIEND_FRIENDSHIP_REQUESTED`.